Several Robolectric test classes each carry their own copy of the same steps for opening a section of the start activity. They pick an item in the drawer's NavigationView, idle the main looper, and then fetch the fragment in content_frame. The copies differ only a little: some return the view, some the fragment, some nothing. When the way sections are opened changes, every copy has to be fixed. I want one shared way for tests to open a drawer section and get back the fragment it shows, used by all of them.

Today FestivalAndTokenTest has a private `open(activity, section)` that calls `onNavigationItemSelected` on the menu item from `nav_view`. It then idles the main looper through `shadowOf` and returns the view of the fragment in `R.id.content_frame`. PintxoTest has a `show(int item)` that does the same thing but returns the Fragment. SettingsTest, ClubTest, EventListsTest and MainActivityTest inline the same calls or keep their own small helpers. The duplication is the whole problem. Each copy needs its own Looper and shadowOf imports, and any change in how a section is opened would have to be made many times.

TestData already holds the static test helpers, so I'll add a static `show(MainActivity, int item)` there that returns the Fragment, not the view. Callers need different things: SettingsTest casts the result to FragmentPreferences, PintxoTest needs the child fragment manager, MainActivityTest checks the class, and this test wants the view. Returning the Fragment serves all of them, and here I just call `getView()` on it. The helper takes the activity as a parameter because several tests build the activity themselves with `setup().visible()`.

In this file I drop the private `open` and its three imports, and call `TestData.show(...).getView()` for both the San Bartolomé and San Blas pages. The assertions stay the same. The other test classes switch to the helper the same way. MainActivityTest passes `menu.getItem(i).getItemId()`, which goes through `findItem` on the same menu. The existing tests are the check: they should still pass unchanged through the shared helper.